The demo highway navigation fragment no longer fits the highway navigation base fragment and the view models it uses. It keeps its own copies of state the base fragment probably already owns, and it relies on view model members that no longer exist in that form. The demo screen needs to build and behave as before: the simulation menu stays hidden on the first frame, and the off-IC panel preference is saved when a slide transition finishes.

Right now DemoHighwayNaviFragment declares its own lateinit viewModel of type DemoHighwayViewModel and its own viewModelProvider. It hides the route simulation menu by calling setVisible(false) on RouteProgressViewModel. In onTransitionCompleted it checks viewModel.reroutingJob, cancelling and clearing it if present. Otherwise it writes the "pref_key_is_show_off_ic" preference through viewModel.settings.context, storing whether the finished state id differs from ViewIds.slide_in_end. The fragment is probably out of step with HighwayNaviFragment and the view models, which would explain why these references need updating.

I'll drop the two local fields and use what the base fragment provides, though I still need to confirm that HighwayNaviFragment exposes viewModel and viewModelProvider. The menu is hidden through the isVisible observable with set(false), still before setRouteProgressViewModel so the first frame stays clean. The pending job is now offIcHideJob, which matches what it actually guards. For the preference I use requireContext() rather than reaching through the view model's settings; the fragment is attached inside onCreateView's listeners, so that is the more direct source.

The base viewModel is probably typed more generally, so setDemoHighwayViewModel needs a cast to DemoHighwayViewModel. That cast throws if the base ever creates a different type, so I have to check that the demo path really creates a DemoHighwayViewModel. A test should pin down three things. The menu starts hidden. A transition that completes with a pending job cancels it, clears it and writes no preference. A transition with no job saves false for slide_in_end and true for any other id.